The exact-match lookups with hLitRecherche in the map window pass the search mode as the bare number 524288L. They do this for the client by codcli and for the seller by localizadorvendedorid. The same literal appears in many other windows and procedures across the project. Nobody reading the code can tell what 524288 means without looking it up, and it is easy to mistype or copy wrongly. The lookups should say in plain terms that they want an identical match, and they should behave exactly as they do today.

In the map window, a tap on a marker reads the marker's PROP_DESCRIPTION. For a client marker, the whole description is the client code. It is stripped of spaces and used to position clientes on codcli. For a seller marker, the description is split on ",". The first segment is used to look up localizadorvendedor by localizadorvendedorid, and the second segment, stripped of spaces, is used to look up clientes. After that the child window opens. All three hLitRecherche calls pass 524288L as the mode. I read that as the identical-match option.

The fix is to pass WDAPIHF.HIDENTIQUE instead of the number. That makes the intent readable, and the value comes from the API rather than being hand-copied. The same swap is needed everywhere the literal shows up with hLitRecherche. That includes the lookups in OpcionesClientes, CabeceraPedido, PedidosLoop and ListaPedidosEnTransito, the vendedores lookup by padded codven, and the facturas lookup in the data-sending collection. I should search the whole project for 524288L so that no call site is missed. I am not wrapping the lookup in a helper, because the calls differ in file, key and padding. A bare constant keeps each call as it is.

The main risk is that HIDENTIQUE might not equal 524288. In that case the matching would quietly change, for example into a generic prefix search. That would matter for the padded codart and codven keys and for the trimmed codcli keys. I still need to check the constant's value before the swap. A test should confirm that an exact code finds its record, that a code which is only a prefix of a stored key does not match, and that a tapped marker still opens its child window with the same data.